The video download loop in DownloadTask keeps two names for the same output file and copies the read count into a second variable. This makes a small, sensitive write path harder to read. It should be tidied so there is one handle and one count, with the same behaviour.

In DownloadTask the output is opened as a RandomAccessFile named mRandomAccessFile and straight away assigned to mOutput. The loop then writes through the local reference rather than the field. Inside the loop, readSize is copied into numread only so it can be checked against zero and passed to write. Both are plain aliases, and they leave a reader wondering whether mOutput and the local could ever differ. mOutput is probably what the cleanup path closes. I will assign the new RandomAccessFile to mOutput directly and write through it, and use readSize for both the check and the write.

This assumes mOutput's declared type has a write(byte[], int, int) method, which is worth confirming. Behaviour should not change. The "rw" open still overwrites from offset 0 and keeps any old trailing bytes, and currentLength still advances by readSize, with percent recomputed from it. A download test should check that the file bytes and progress are unchanged. The similar alias removals in DownloadService and DownloadDaoImpl are separate and need nothing here.